When the server gives no usable answer to the device-number check, the app hangs on its loading dialog. This happens both on the serial-number screen and on the user-info screen, and the user gets no word of what went wrong. It happens whenever the request fails or the reply holds no result. The dialog should close in that case, the user should see the "server busy, try again later" message, and the app should stay on the current screen.

In both SerialNumberActivity and UserInfoActivity, the handler dismisses mDialog only when msg.obj is non-null. When the request throws, or the reply carries no result, the message arrives with no object. The dialog then stays up, and the user is stuck behind a spinner. The code then casts msg.obj to CheckDeviceNumBean and calls methods on it straight away. In SerialNumberActivity that is getDeviceType and getPensionType; in UserInfoActivity it is getStateCode. On a null reply that is probably a NullPointerException inside the handler.

I want the dismiss to happen regardless of msg.obj. I'll keep the existing try/catch around it and keep the mDialog null check. Right after the cast, I'll check for a null bean, show ToastText with the service_down string, and return early. That way nothing downstream runs: no pension-type defaulting, and no second request for owner info. Another option is to guard each later use of the bean, but there are several, so one early return is simpler and clearer. I should confirm that service_down holds the Chinese "server busy" text the test expects.

The test should steer a real request at a page that is not the service, by rewriting the zhyl.server property so every reply holds no result. It then drives both screens. Each time it waits for the dialog to close, checks the toast text, and asserts there is no next activity. Before the user-info submit, it resets ShadowToast, so the second assertion checks that screen's own toast rather than the one left over from the serial-number step.